Validating a message fails with an exception when a field that has a conformance length, such as PID-23 birth place with "250#", is set to an empty string. An empty value is within the length limit, so it should simply validate and not crash.

In validationForValue, the first check compares strValue.length() against the integer parsed from iConformanceLength with its last character dropped. An empty string is always shorter than that limit, so control passes straight to strValue.charAt(strValue.length() - 1). That is charAt(-1), which throws. The method's own comment already admits that an empty value makes charAt throw. I could add an explicit empty-string guard first, but I would then have to decide what result to return. Using endsWith("#") keeps every existing branch: a non-empty value gets exactly the same result as before, and an empty value is simply treated as not ending in '#'. With a '#' or '=' conformance suffix, it then takes the true branch.

The charAt calls on iConformanceLength stay as they are. That string comes from the field definition and is probably never empty. The stale sentence about the throw should come off the comment. For the test, I'll populate an ADT_A01, set the birth place to "", and assert that validate() returns true.